The share helper's entry point carries the odd name `share2`, which looks like a leftover second variant even though nothing else competes with it. Every screen that offers the QQ, QZone, WeChat, WeChat Moments and Sina share menu calls it under that name, including HotSearchActivity, FunnyVoiceActivity and VoicePackListFragment. The name misleads readers into searching for a "first" share method and makes the call sites harder to read. I want the helper to have a plain, obvious name, with every caller updated so the project still builds and sharing behaves exactly as it does now.

In HotSearchActivity, sharing is reached from two `onShareClick` callbacks. The second one also stores `packId` into `shareCellId` first. Both switch on an integer channel and map 1 through 5 to SHARE_MEDIA.QQ, QZONE, WEIXIN, WEIXIN_CIRCLE and SINA. Each branch calls `ShareUtil.share2(HotSearchActivity.this, …, shareListener)`. FunnyVoiceActivity has the same two switch blocks, and VoicePackListFragment has one that passes `getActivity()`. In ShareUtil, `share2` takes an Activity, a SHARE_MEDIA and a UMShareListener. Its body builds a UMImage from `R.drawable.app_icon` and a UMWeb. The suffix carries no meaning.

The fix is to rename the static method to `share` and update every caller, keeping the parameter list and body as they are. I considered adding a `share` that delegates to `share2`, or keeping `share2` as a deprecated alias. That would leave two names for one behaviour, which is the confusion I'm trying to remove. A straight rename is cleaner, and the compiler will flag any call site I miss.

One risk comes first. Before I rename, I need to check whether ShareUtil already has a method called `share` with a clashing or overloaded signature. If it does, the rename could collide with it or silently bind some callers to the wrong overload. I also need a project-wide search for `share2`, because other files probably call it too. The switch bodies, including the `default: break;` cases in FunnyVoiceActivity and the missing default in HotSearchActivity, stay exactly as they are. An unmatched channel still does nothing.

A test needs little beyond a clean build, since the behaviour doesn't change. A manual or instrumented check would open the share menu in each of the three screens and confirm that each of the five channels still reaches the matching SHARE_MEDIA through the renamed method. It should also confirm that `shareListener` still receives the callbacks.